When a verification SMS arrives as a long message split into several parts, the app reads only the last part. If the sender marker sits in the first part and the code in a later one, the code is never auto-filled. The app should read the whole message text.

Right now onReceive in SmsBroadcast loops over the "pdus" extra. For each PDU it builds a SmsMessage and sets content to that part's body. It then replaces the field sms with a new SmsBean. So after the loop, sms holds only the last PDU's body, and the check that follows sees only that fragment. A long message split across PDUs therefore loses its earlier parts. In practice the sender marker, such as 【囧阿哥】, is in part one and the digits are in part two, so the match fails.

The smallest fix is to start content as an empty string and append each body to it. The SmsBean built on the last pass then carries the full text, with the last part's phone and timestamp. That is fine because all parts of one message share a sender. I keep the rest of the loop as is and update the comment. Single-PDU messages behave as before. A test should broadcast two PDUs, the marker in the first and "561274，5分钟内有效" in the second, and expect et_code to read 561274.